The comment graphic popup and the video type selection popup keep their view models in the host activity's store, under a new random key each time. Nothing frees them when the popup closes, so they pile up. A popup's view model should live and die with that popup, and the popups should not crash when opened from a context that cannot hold view models.

Right now `initViewModel` in `CommentGraphicPopupWindow` casts `getContext()` to `ViewModelStoreOwner`. It fetches `CommentGraphicViewModel` with a key from `Utils.getRandomKey`. The random key keeps this popup from picking up a model stored under the plain class key. It also means every new popup adds another entry to the owner's store, and that store is cleared only when the owner is. So each model's `onCleared` is put off, and the models, with whatever they hold, accumulate for as long as the activity lives. The cast also throws if the context is not a store owner. `SelectVideoTypePopupWindow` has the same pattern.

I'll build the `ViewModelProvider` on a store that belongs to the popup itself, `getPopupViewModelStore()`. I still need to confirm that the `BasePopXm` side provides this store and clears it when the popup is destroyed. I'm keeping the random key so behaviour stays isolated. Falling back to the default key would let instances share one model, and clearing entries by hand in the dismiss path is easy to miss. Both popups need the change, and the now-unused `ViewModelStoreOwner` import goes away. A test should check that destroying the popup triggers `onCleared`, and that the activity's store does not grow when the popup is shown again and again.